The touch-action codes that drive the rudder system are bare integers (11, 12, 13 and 14) scattered across the game screen, the info screen and every demo robot. Nothing in those places says which number means "no touch", "press", "release" or "move", so the robot state machines and the screen input handling are hard to read and easy to get wrong when adding a new scripted step. I want these actions to carry readable names everywhere they are produced or consumed, with the numeric values and all existing game and demo behaviour left exactly as they are.

Right now the state machine in DemoRobotFirst answers each call with a raw int: 11 when it only sets up a wait, 12 when it puts a finger down at touchPoint, 14 while it drags from one target to another or holds, and 13 when it lifts. The same four numbers appear in TheDreamScreenGame, where touch events are converted into world.rudders.update calls, and in TheDreamScreenInfo, which switches on the action and draws the cursor only when it equals 14. DemoRobotSecond uses them the same way, and DemoRobotThird goes as far as a local NEXTSTATE = 11 and a literal -134 for its starting case. The meaning lives only in the reader's memory, so a typo such as returning 13 where 12 was meant would compile without complaint.

The cleanest fix is named integer constants on RudderSystem, since that class owns the update method that consumes these codes. I am not switching to an enum. TheDreamScreenInfo uses the codes as case labels, so they must stay compile-time int constants. getTouchFromInstance returns int. The comment in ROBOT_6 also says makeTouch returns 0 after the final wait, a value outside the four actions. An enum would force changes to every signature and to that sentinel handling for no gain in behaviour. Keeping static final ints also means each constant has to hold the same value as the literal it replaces: 11 for none, 12 for press, 13 for release, 14 for move. Anything else in the project that still compares against a bare number keeps working, and I need to search for remaining literals before calling this done.

In DemoRobotFirst the work is mechanical. Every return in ROBOT_INIT through ROBOT_6 gets the matching name, and the control flow, the bool flags, the waitFor calls and the touchPoint coordinates stay untouched. One detail needs care. Both the drag step and the hold step that follows it return the move code, while the step that starts the untimed wait for onTurn returns release. That ordering of press, then move, then release is what the rudder system expects, and renaming must not blur which is which. ROBOT_3 has no break before ROBOT_4. I am leaving control flow alone in this change, but that fall-through deserves its own look.

Beyond this file, the screens and the other robots get the same renaming. DemoRobotThird's local NEXTSTATE goes away in favour of the shared name, and its -134 case becomes ROBOT_INIT. That only compiles to the same thing if ROBOT_INIT in DemoRobot really is -134, and the "States: -134, ..." comment suggests it is. I should confirm that before relying on it. Further robots or screens probably carry the same literals and should be swept in the same pass.

For edge cases, the main risk is a constant with the wrong value, or a case label in TheDreamScreenInfo that no longer compiles because it is not a constant expression. The null touch vector passed with the none action in the game screen and the info screen stays as it is. The 0 returned after the final teleport is not one of the four actions and must not be renamed into one.

A test should pin the four constant values to 11 through 14. It should also step DemoRobotFirst through its states with onTurn and onTeleport fired at the right points and check the sequence of returned actions and touchPoint positions. For example, ROBOT_1 should yield press at R1_T1, then moves ending at R1_T2, then release at R1_T2. Recording that sequence before and after the renaming and comparing the two is the simplest proof that nothing moved.